The image-upload code in SearchByImageLoader is hard to read. It copies `context` into a redundant `ctx` local. It names the multipart form builder `type` and the HTTP client `c`, which say nothing about what they hold. Clean up the naming so the request-building block reads plainly and is easier to maintain. The request sent, its fields, and its cancellation behaviour must stay exactly as they are.

Inside the try block, the code copies `context` into a local `ctx` only to call `createTempFile(ctx, ctx.getContentResolver().openInputStream(uri))`. That alias adds nothing, so I'll use `context` directly. The `MultipartBody.Builder` is named `type`, probably after its `setType(MultipartBody.FORM)` call. That makes every `type.addFormDataPart(...)` and `type.build()` look like it is dealing with a MIME type rather than the form being assembled. I'll rename it `form`. The `OkHttpClient` from `ClientProvider.createUncachedClient()` is just `c`, so it becomes `client`.

This is a pure rename. The form fields keep the same names and order: image_url, the encoded_image part, image_content, filename and hl. The upload URL, the POST method and the `sCall = request` assignment before execute all stay as they are, so cancel() from another thread still works. I'm only touching locals inside this block, so nothing else in the file or project needs changing. I'll check that `client` or `form` doesn't shadow a field or a variable declared earlier in the method. No behaviour test is needed beyond compiling. If a test exists for the upload request, it should still see the same multipart fields and the same URL.